SourceConfigEnricher does not build against the player library's current API. It still depends on the old resolver type, the old loader method name and the old copy helper. The enricher should compile again and keep working as before: take the stream URL, live flag, AV type, DRM token and pre-roll from the freshly resolved config, and keep baseConfig's values for everything else.

Today the enricher takes a SourceConfigResolver, calls getSourceConfig on its sourceConfigProvider with a JWTString built from the token, and then calls copy on baseConfig, overriding the stream, live flag, AV type, DRM token and pre-roll. Around it, the library now builds its sources from PlayerSourceProvider. The enricher's references no longer match, so it probably fails to compile. The likely cause is that the provider method is now loadSourceConfig and the extension is copyWithStreamUrl, with an overrideStreamUrl parameter.

I want the smallest fix that still compiles. That means switching the loader type to PlayerSourceProvider, renaming the call and using the new copy helper, and leaving the field mapping alone. I still need to check two things: that PlayerSourceProvider exposes sourceConfigProvider the same way, and that copyWithStreamUrl accepts the other named arguments (isLiveStream, avType, drmToken, pre-roll). A test should pin down that exactly those five fields come from the resolved config and every other field keeps baseConfig's value.